The map screen mishandles odd server replies and users who have no locating rights. If a periodic location reply arrives without its flag field, the cars already on the map should stay exactly as they are, not be wiped, rebuilt or crash the screen. An enterprise user opening the map (for example with key code 800006) should be able to press "put" and "run" without any car markers appearing. Only the single marker that is already there should remain. This matters because the map refreshes on every location fix, so one malformed reply should not disrupt what the officer is watching.

The map screen polls queryLocation on each location fix, and the comment I rely on says the next fix comes 30 seconds on. For a customs user with key code 400003 the map settles at three markers, one of them the car 桂A12345. When the reply has no flag, the handler probably reads the missing field anyway, or treats the reply as an empty car list and clears and rebuilds the markers. Either way the user sees the cars flicker away, or the screen fails. The same problem, replies without their flag, is being handled across the list, detail and form screens. There those screens report "数据解析异常:" instead of showing data. On the map a toast on every fix would be noisy, so I want it to keep the current markers and ignore the bad reply.

The put and run buttons also need a look. For a user whose role has no locating, they probably still try to place or animate cars. The wanted result is that nothing is added, and only the one existing marker remains.

The first test asserts that the very same Marker instance for 桂A12345 is still on the map. Checking only the marker count would pass even if the markers were removed and re-added, and I want to catch that too. The test must not race the background work. It counts queryLocation calls and waits until one happens. Then it queues a no-op on AsyncTask.SERIAL_EXECUTOR, which works as a barrier for the reply handling queued before it, and idles the main looper so any posted UI update runs before the assertion. The second test logs in as ENTERPRISE, clicks put and run, and expects exactly one marker on the map. I also need to check that the fix does not swallow real empty car lists that carry a flag, because those should still update the map normally.